The companion-service client code logs through a class called Logger2. It is used in the subscriber aggregate, the request executors, the subscriber implementation and the service connection. The project wants all of this client code to log through the single Logger class, with the same log methods, instead. Keeping two logging entry points invites drift and confusion about which one to use. The log output and the conditions under which lines are written should stay exactly as they are today; only the logging class the calls go through should change.

Right now every log statement in SubscriberAggregate goes through Logger2.log or Logger2.logWithThrowable. That covers connect, disconnect, onConnected, onConnectionError, and the register and unregister paths. Many of these calls sit behind DebugHelper.DEBUG. The ones in the register and unregister paths, "registerListener for …", "unregisterListener for …" and the "register0" error logs, are unconditional. The same pattern repeats in Executor, RequestExecutor, SubscriberImpl and CompanionConnection. So the move to Logger has to be done across the whole client package at once, or the two entry points keep coexisting.

I'm treating this as a pure rename of the call target. Logger has to expose log(String, String) and logWithThrowable(String, String, Throwable) with the same meaning Logger2 has. I still need to check that in the project before switching. I also need to check that each touched file resolves Logger to the intended class and not some other Logger type already imported. I'm not going to touch the DEBUG guards. Some unconditional calls look like they belong behind the guard, but changing that would alter runtime output, and this task is about the logging entry point only. The odd "register0" message in the unregister catch block stays as it is for the same reason.

Besides the files above, further files change too. Any remaining Logger2 references elsewhere must be found and converted, and imports updated where needed. Whether Logger2 itself can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

There isn't much behaviour to test. The main check is that the module compiles and no Logger2 reference remains. Beyond that, I'd confirm that messages still appear under the same tags. For example, the SubscriberAggregate TAG would still show "connect" and "onConnectionError" in debug builds, and the Executor tags built as "Executor::" plus the request name would still show their messages. The unconditional lines, such as "response : …" in Executor, should still appear regardless of DebugHelper.DEBUG.